The reset-password enrolment screen describes and names its two inputs as a new password and its confirmation. They are actually the driver's enrolment and the transaction password, which are checked against the chosen contract. The class comment, local variables and inline comments all say the wrong thing, so anyone reading or changing the validation gets a false picture of the screen. For example, someone might add a "passwords must match" check that makes no sense here. Please make the descriptions and names in this activity match what the two fields really hold, without changing how the screen behaves.

Today `verifyPassword` reads the first input layout, `resetPassEnrrolInputlayout`, into `password` and the second, `resetPassEnrrolConfirmPasswordInputlayout`, into `doublePassword`. It encrypts both with `encryptAES().convertToStringBase64()` and passes them in that order to `viewModel.validateDriverData` along with the stored driverId. `hasError` uses the same names. It flags the first field only when empty, using `reset_password_enrolment_invalid_error`, and flags the second when it is empty or shorter than 4 characters, using `reset_password_enrollment_wrong_pass_error`. The string resource names already show that the first field is the enrolment, so the code's naming is simply wrong, and the class KDoc repeats the "password and confirmation" story.

The fix is a rename inside this file. The first value becomes `enrollment` and the second becomes `password`, in both methods. The KDoc is reworded to name the enrolment and the transaction password, and the comment above the length check to say the password needs at least 4 characters while the enrolment is only checked for being empty. I am keeping the argument order to `validateDriverData` exactly as it is, with the first field first. Only the local names change, so nothing sent to the view model moves. I still need to check the parameter names of `validateDriverData` in the view model to confirm that its first parameter is meant to be the enrolment. If it is not, that is a separate question. I am deliberately not renaming the binding ids, even though "ConfirmPassword" is misleading too. Those ids come from the layout, and changing them would reach into other files, which this small, behaviour-neutral cleanup should not do.

Edge cases are unchanged. An enrolment of any non-empty length passes. A password such as "123" is rejected. The click still does nothing if no contract with a driverId was stored. The `observe` callback still opens `ResetPassNewPhoneActivity` on every emission; I am not touching that here.

A test should pin the current behaviour so the rename is provably neutral. An empty first field must set the enrolment error. A second field of fewer than 4 characters must set the wrong-password error. With valid input, `validateDriverData` must receive the encrypted first field as its first argument and the encrypted second field as its second.